setWidgetConfiguration writes its value through a one-off inline edit block, while the other preference writers now go through one shared edit task. It should use the same shared path, so there is one place that defines preference edits, with identical stored results.

Today setWidgetConfiguration takes the module's PreferenceStore from QuavatecPreferences, then calls PreferenceEditing.edit with a lambda. The lambda sets value under PreferenceKey("quavatec.config.$appGroup.$key"), and afterwards the promise resolves null. Elsewhere, edits are being folded into SuspendTask2, one edit class that picks its action by an integer kind. SyncTask is kind 16, the map write is kind 14, and the header replacement is kind 15. This call site's lambda is one of the last separate edit blocks. I will pass the already-built key and value to SuspendTask2 with a null completion and kind 13, and import it.

I still need to confirm that kind 13's branch in SuspendTask2 does a plain set of its first argument as the key and its second as the value. Otherwise the stored entry changes silently. The key string must stay exactly the same, or configurations saved earlier stop being found. Error handling stays inside settle, so failures still reject with "QUAVATEC_WIDGET_CONFIG_ERROR".

A test should call setWidgetConfiguration, then read "quavatec.config.<appGroup>.<key>" back from the store. It should check that the exact string is stored, that a second call overwrites the first, and that the promise resolves null.